The coupon-list screens use local names that don't match what they hold. In the fragment that lists all coupons, the parsed `UseGrant` response is called `sendCouponBean`, the list handed to `initAdapter` is called `sendCouponBeans`, and the `AllAdapter` passed to `setRecyAdapter` is called `accountAdapter`. These names seem borrowed from unrelated screens and mislead anyone reading or debugging the paging logic. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now the response handler reads the body as JSON and checks that `code` equals "00000". It then parses the body with Gson into a `UseGrant` stored in `sendCouponBean`. It records `pageIndex`, clears `dataList` when `isUpdate` is set, and appends the page's list when that list is non-null and non-empty. The variable holds a `UseGrant`, not a send-coupon bean. The `initAdapter` parameter is always given the fragment's `dataList`. The `setRecyAdapter` parameter is an `AllAdapter`, not an account adapter. Each misleading name points the reader at the wrong concept.

I'll rename them to match their types and roles. The parsed response becomes `useGrant`, and the parameters become `dataList` and `adapter`. The new parameter names shadow the fields of the same name. That is harmless here, because each method only reads its parameter, and only `initAdapter` assigns the field `adapter`. In `initAdapter` the bare `adapter` still refers to the field, since the parameter there is `dataList`. In `setRecyAdapter` the parameter `adapter` is only passed to `setAdapter`, which is the same object the field refers to. The alternative would be a neutral name like `list`. I prefer mirroring the field names, because callers always pass exactly those fields.

The same `sendCouponBean` pattern shows up in the sibling fragments and in the activity that builds the tabs, which also has `identifierBean` for a `HomeBean` and `newsTabAdapter` for the pager adapter. I'll rename those at the same time so the screens stay consistent. No logic, condition or string changes, so existing tests need no changes. The only check is that the project still compiles and the lists page and refresh exactly as before.